When a book page holds an exam, answering a question in the reader does nothing useful. The exam never moves on to the next question, and the reader is never told a score when the exam is over. Sending an answer should bring up the following question, and finishing the last one should show the exam's total score, so that an exam works in the book reader.

Today BookActivity gives its pager a plain mepubPageAdapter. That adapter builds the page views, including any SimpleExamView, but nothing attaches a QuestionItem.ExamListener to the exam. So when a question reports that it is done, nobody calls showNext, and the exam's end goes unheard. I could wire this inside BookActivity, but the exam views exist only after the adapter instantiates a page. So I will subclass mepubPageAdapter, override instantiateItem, and after super runs, walk currentPage's children. Each SimpleExamView gets a listener. On onQuestionDone it calls exam.showNext(). On onExamDone it shows a toast with R.string.exam_total and the total score. It also forwards every callback, including onRemainClickChange, to an optional screen-level listener, which BookActivity passes as null for now. Only direct children of the page are scanned, so an exam nested deeper would probably be missed. That needs a look if layouts ever nest.

The test should use a real exam. I will point lesson2's files at the seeded exam1, open the reader and find the "exam" item on page 0. The helper picks an option in the last child's R.id.grdAnswer grid and clicks R.id.btnSendAnswer. After the first answer, the index should go from 0 to 1. A wrong second answer should give a total score of 50, and the latest toast should read the exam_total text for 50.